The crop permission listener used by the background picker (Logo_SelectBGIMGActivity) no longer fits the reworked activity and the shared AdLoader helper, which now lives in app.prefs. It also decodes the default background from the raw resource id 1 instead of the bundled logo_bg_png_maker drawable. The listener should build against the current code. Once permissions are granted, it should close the permission dialog. For the "null" source it should crop the real bundled background, and any other source should go to the activity's image loader.

Today, when all permissions are granted, CropPermissionListener calls activity.onPermissionsGranted(), imports AdLoader from storage, and reads paths through AdLoader.getValue. Both the jsonData lookup and the cache directory for "/bg" + folderNumber + "/" go through getValue. For any source other than "null" it hands off to activity.openSelectedImage. For "null" it calls BitmapFactory.decodeResource(getResources(), 1). The id 1 is not a real drawable, so it probably gives back no bitmap at all, and the cached file and crop input would be wrong or missing.

The activity and the helper now use different names. The activity has a permissionDialog, and closing it on grant is the dismissPermissionDialog step. AdLoader lives in app.prefs and exposes getStorageDir. The image loader is loadImage. I am making the same changes as in BgImageCropPermissionsListener so that the two listeners behave the same. I am not adding compatibility aliases on the activity, because that would keep two names for one action. The bundled image becomes R.drawable.logo_bg_png_maker, so I need to check that R resolves in this file's package. The reuse of an existing cached file and the null-uri guard before launching uCrop stay as they are.

A test should check four things. When permissions are granted, the permission dialog is dismissed. A "null" source writes the decoded logo_bg_png_maker bitmap under getStorageDir(null) + "/bg" + folderNumber and starts the crop. A file that is already cached is reused without encoding it again. Any other source goes to loadImage and does not launch the crop. I still need to check the remaining callers of getValue and openSelectedImage elsewhere.